The app-start tests cover the launcher screen opening the main screen, but not the case where an IM login is already stored on the device. We want a test that proves that, with a stored IM user id and signature, the launch flow signs that user into the IM service before it moves on to the main screen. This guards the startup path that returning users follow.

The existing tests in AppStartTest drive LaunchActivity and NewMainActivity under Robolectric. They check that the launcher opens the main screen and that the tab selection follows the LiveEventBus switch event. Nothing exercises the branch where credentials are already stored. I need a test for that path. The stored values appear to sit in MMKV under the keys "imId" and "secrenKey", and the odd spelling of the second key is presumably what the launch code reads. I still need to confirm that against LaunchActivity. The login probably completes through an asynchronous callback before the next activity starts, so a single synchronous check of getNextStartedActivity may see nothing.

For that reason I poll with the project's Wait.until helper rather than idling the looper once by hand. The test seeds MMKV.defaultMMKV() with "im-user-1" and "user-sig", builds LaunchActivity with setup(), and waits for the next started intent. It asserts two things: the intent targets NewMainActivity, and V2TIMManager.getInstance().getLoginUser() returns "im-user-1". Together these pin down that the login actually happens and that navigation still reaches the main screen. I also update the class doc comment to mention the login step. Because the MMKV values persist across tests, I should check whether the other launch test needs clean storage.